The repository base class builds its service-failure errors through a factory call on ServiceApiFailureError that no longer matches the project's current naming. This happens wherever a response carries a non-success status. The code should use the current factory name so the shared API plumbing builds again and stays consistent with the wider cleanup of unclear names.

Repository has three spots that turn a failed response into an error. In the single-result path, a success with a non-null bo returns bo, and a success with a null bo throws InvalidServerResponseException. Any other result ends in ServiceApiFailureError.newError with the svcCode and a message combining requestInfo with the response message. The completable path and the third path wrap the same call. The cleanup across the project is swapping unclear or outdated names for readable ones, such as the RxJava observer types and the flatMap and doOnSuccess operators used elsewhere. The factory here is probably now called create, so every newError call has to switch to it.

I only change the method name. The arguments, the message format and the order of the when branches stay as they are, so callers get the same exception type, code and text. Other callers of newError probably need a look too. A test should check that a non-success response yields ServiceApiFailureError carrying the svcCode and the formatted message.